The wan-message classes pick the next screen, alert icon and login platform with bare numbers such as 30, 0, 22 and 33. Nobody can tell which form is meant, and a renumbered form would silently break navigation. These choices should refer to named screens instead.

In ContactUpdateWanMessage, when the password-message path does not take the branch that posts its own runnable, I set nextFormId to 30 before calling displaySuccessMessage. That 30 is the tools form, but nothing in the code says so. The sibling senders do the same thing with 0 for the main form, 22 for the alert form, 33 for the social network menu and 41 for the wall comment. The real identities live in DisplayManager, so the clean fix is to reference its named constants (TOOLS_FORM here) rather than add per-class constants or comments that could drift from the real numbering.

This file only needs the DisplayManager import and the single assignment. The value must stay 30, so behaviour is unchanged, and I should confirm that DisplayManager.TOOLS_FORM really equals 30. The other wan messages get the same treatment: MAIN_FORM, ALERT_FORM, the AlertForm icon constants, SocialNetwork.wapLogin and webLogin, and FileTransfer.COMPLETE. A test should check that a successful contact update outside the special branch still lands on the tools form.